When a user is being replaced on the job and a replacement grant is in hand, his session rights should be those of the replacing user, but they should still be cached under his own id. Today, refreshing or loading the cached rights stores them under the replacing user's id. The replaced user's own session then finds nothing under his id, so permission lookups such as getUserPermissions come back wrong for him. The replaced user should keep his own cache entries, filled with the replacing user's rights.

In both the refresh path and the later loading path, the method looks up in-hand grants through tSysReplaceJobMapper.getHaveInHandGrant. When one exists, it reassigns userId to replaceJobs.get(0).getReplaceUserId(). That single variable then drives the TSysUserOrgRight query. By the existing comments, it also drives the cache keys written at the end of the method and the check-type map. So the rights are correct, but they are filed under the wrong user. A session opened by the absent user reads its own id and misses them.

The narrowest fix is to stop overwriting userId. I will introduce a local rightUserId, default it to userId, swap it to the replacement id only when a grant is found, and pass it to userOrgRight.setUserId. Everything after the query keeps using the caller's userId untouched. That way I don't have to hunt down each later key and patch it, which would be easy to get partly wrong. I apply the same change in both places so refresh and load stay consistent, and I reword the comments to say that only the rights query uses the replacement id.

Edge cases: with no grant, or an empty list, rightUserId equals userId and behaviour is unchanged. With several grants, the first still wins, as before. I should still check whether anything further down relied on userId being the replacement id, for example logging or other lookups in the same block. A test should run under systemName UF3. It should give the standing-in user a role with right t1$s1 and save a current replacement job for the absent user. It should then call getUserPermissions as the absent user and expect exactly {"t1$s1":"t1$s1"}. Afterwards it should reset the parameter.